The test Device cannot simulate another app taking or returning audio focus. That means playback tests cannot check how the audio service reacts when focus is lost or gained. Device should let a test deliver an audio focus change to whatever listener the app last registered, then settle the app.

The toast collector has a second problem. When a toast has no message view, it reports the latest toast's text for every such toast instead of each toast's own text.

The toast-collecting loop walks the toasts shown since mToastsSeen. When a toast has no message TextView, it falls back to ShadowToast.getTextOfLatestToast(). If several view-less toasts show up between checks, each one gets the newest toast's text. I'll read each toast's own shadow text field through ReflectionHelpers instead. Robolectric probably exposes no public getter for it. The cast to Object keeps String.valueOf off the char[] overload, and a null text still becomes "null" as before. The ShadowToast import then goes away.

For audio focus, the shadow AudioManager already records the last focus request, so the new method only needs to call that request's listener with the given change and then pump() so handlers run, like the other Device actions. If the app never asked for focus, getLastAudioFocusRequest() probably returns null and the call fails loudly. That seems acceptable for a test helper. The playback test should cover both paths: playback pausing or ducking on a loss, and resuming on a gain. It should also check that toasts still come through with their own text.